The favorites helper in the video screen is named as if it returns true when the video ID already exists, but it actually returns true when the ID is not yet saved. Call sites read backwards and confuse anyone touching the favorites feature. The name should match the behavior.

The favorites button in VideoShowActivity calls isExistMemID(youtubeId) and, when that returns false, shows the "already in favorites" toast; otherwise it calls databaseHelper.insertdata. The comment above the method says it returns true when the id is not stored, and it returns false for a null id. So the method reports "this is new", while its name says "this exists". The caller's `!isExistMemID(...)` branch being the "already saved" path is correct but reads as its opposite. I am renaming the method to isNewVideoID rather than flipping its return value, so its body, its null handling and the branch logic stay exactly as they are.

The only call site to update is the click handler. I still need to check that nothing else in the project calls the old name, since the method is public. A test should pin down that a saved id gives false, an unsaved id gives true, and null gives false.